The result ranker still depends on Kotlin runtime and standard-library classes: its pair type, its "no when branch matched" exception, its null-parameter checks, its lambda base class and its collection helpers. We want it to rely only on the project's own basic types and collection utilities, the same move the neighbouring predictor, selector and mapper classes are making. Ranking behaviour must not change. All five item tables are still merged, tested items and shared labels are still penalised, repeats are still counted after shuffling, and the caller still gets a list of bare evaluation items sorted by score.

Right now `ResultRanker.invoke` checks its list argument with `Intrinsics.checkNotNullParameter`. It builds the candidate list by chaining `CollectionsKt.plus` over the data, lookup, silent-letter, phoneme and letter tables, and collects topic ids and practised labels with `CollectionsKt.toSet`. It shuffles the candidates with the speech engine's clock and scores each item. The score includes a repeat penalty that counts earlier items with the same label, using `CollectionsKt.take` and `Intrinsics.areEqual`. Finally it sorts the scored pairs with `ScoreDescComparator2` and unwraps each `kotlin.Pair` through `getFirst()`. Unmatched variants throw `NoWhenBranchMatchedException`. All of this is Kotlin runtime API, and that is the dependency we want to drop.

The plan is a mechanical swap onto the project's own helpers. `Checks.requireParameter` and `Checks.areEqual` take over from the checks. `CollectionsLists` provides concat, toSet, take and sortedWith. `CollectionUtils.sizeOrDefault` covers the capacity hints, and `ArraysHelper` covers shuffled and the index and count overflow throws. The pair, the exception and the lambda base class come from `basics` and `runtime`. I could have written local loops instead, but the sibling classes already call these same helpers. Keeping this class in line with them is better than hand-rolling a second copy of the same logic.

The concat chain is the one place I have to be careful. I plan to pass the table first and the accumulated list second. I still need to look at how `concat` orders its arguments. The set of candidates is what really matters, and every table must stay in. The order before shuffling is not neutral, though. With a fixed clock it decides which item ends up where, and the comment already says the repeat count depends on that shuffled order. If `concat` puts its first argument first, the pre-shuffle order flips compared with `plus`. For a given seed the output would then differ, even though the scoring rules are the same. I also drop the `(ArrayList)` casts, which assumes `concat` returns an `ArrayList`, and I should check that.

`Pair` changes from `getFirst()` to the public `first` field. The scored pairs fed to `ScoreDescComparator2` are built further down in this method. That comparator probably needs to read the same `basics.Pair` type, or the cast inside it will fail at runtime, so it needs a look. The sibling mapper imports its pair from `core` rather than `basics`. That mismatch is worth noting, but it is not mine to settle here. Any caller that catches `NoWhenBranchMatchedException` would now miss the new exception, so those call sites need checking too.

The edge cases stay as they are. Results without a topic id are skipped, and duplicate ids still collapse through the set. The first copy of a label is not penalised and later copies are. The overflow guards on the running index and the count still throw before their `throw null`. Tested items get the large penalty and shared labels get the small one. The engine ratio is still read once per item.

A test should use a fixed clock and a small set of tables, and check that items from all five tables appear in the output. It should pin the exact ranked order, so that any shift from the concat argument order shows up clearly. It should also confirm that tested items sink to the bottom, that a repeated label scores below its first copy, and that an unknown letter or phoneme state raises `NoWhenBranchException`.